Two tests in ModelRulesTest check that a model survives being sent in an Intent: the employee picked from the list, and the substitute-shift request. Each spells out the same half-dozen steps of writing the Intent to a Parcel, rewinding it, rebuilding the Intent and setting a class loader before reading the extra. The copies hide what the tests actually assert and drift easily. I want the "as the receiving component sees it" step stated once, so each test reads as put-extra, receive, assert, and new model tests can reuse it. What the tests check must not change.

Right now both round-trip tests inline the same sequence. They obtain a Parcel, call writeToParcel on the Intent with flags 0, reset the data position to 0, and rebuild an Intent through Intent.CREATOR.createFromParcel. Then they call setExtrasClassLoader and finally getParcelableExtra. The only differences are the extra's key and which model class supplies the class loader: EmployeeModel in one test, RequestSubstituteModel in the other. Everything after the read, meaning the assertions on getUserID, getReqFullName, getSubstituteShiftID and getRequestNote, is test-specific and stays as it is.

I'll pull the shared part into a private static method that takes the outgoing Intent and returns the rebuilt one. Each call site then shrinks to a single expression ending in getParcelableExtra with its own key. I'm not going further and building a generic helper that also takes the key and a Class to return a typed model. The tests read naturally as "this intent, passed on, gives back this extra", and keeping the key at the call site shows what is being sent. Returning the Intent also leaves room for a later test that reads several extras or the action.

The one real decision is the class loader. A single helper can't name each model class, so I'll use the test class's own loader. Under the Robolectric runner the test class and the app's model classes are probably loaded by the same sandbox loader, which would make this equivalent to what each test passes today. That is worth confirming when the tests run. If it didn't hold, unparcelling would fail with a ClassNotFoundException or BadParcelableException, not silently return wrong data, so a mistake would be caught immediately.

Nothing outside this file needs to change for this. The existing assertions are what pin the behaviour down: after the round trip the employee still has user ID 1002 and the name "Suda Rakdee", and the request still has ID 42 and the note "Family visit". Both tests should pass unchanged through the helper. That shows the refactor kept the parcel path the same and that the shared class loader is enough to resolve both model types.